The image-loading calls in the search results adapter use names that are unclear, such as `.c(...)`, `.a(...)`, `DiskCacheStrategy.b` and `DiskCacheStrategy.c`. Nobody can tell at a glance which drawable is the placeholder, which is the error image, or what caching applies. These calls should read as ordinary, self-explanatory Glide usage while keeping today's images, sizes and caching.

In `convert`, the product image is loaded at 160×160 with `R.drawable.icon_def_classify` passed to both `.c(...)` and `.a(...)`, and with `DiskCacheStrategy.b`. In `convertHead`, the shop logo is loaded the same way at 100×100 with `DiskCacheStrategy.c`. Reading the sibling adapters, `.c` is the placeholder and `.a` is the error drawable. `DiskCacheStrategy.b` corresponds to AUTOMATIC and `c` to DATA. I will use that same mapping everywhere so the adapters stay consistent, and update the comment in the home module adapter to name the strategies.

I am renaming in place rather than pulling the calls into a shared helper. A helper would hide the per-adapter differences in size and strategy, and this task is only about readability. The override sizes and the drawable resource stay as they are. The other adapters need the same treatment, and that probably extends to `JUtils.a`. A test should pin down four things: the placeholder shows while loading, the same drawable shows on failure, the product loads at 160×160 and the logo at 100×100, and the product keeps AUTOMATIC caching while the logo keeps DATA.